When the main screen is closed, the interstitial ad refresh that ActivityMain schedules every two minutes keeps running, because nothing cancels it. The refresh should stop when the main screen is destroyed, and a test should prove it.

Today ActivityMain posts adRefresher on its handler, and the refresher keeps rescheduling itself every two minutes. The existing test only shows that the callback is still pending after two idle minutes. No lifecycle hook removes it, so the callback and the activity it refers to probably live on after the screen is gone. The fix I want is an onDestroy override in ActivityMain that calls handler.removeCallbacks(adRefresher) before super.onDestroy(). I prefer this to stopping in onPause or onStop, because the existing behaviour of refreshing while the activity exists should stay as it is. Only destruction should end it.

To test the teardown, the test helper has to keep the ActivityController for the main screen instead of returning get() straight away. Then the test can call destroy() on it. I also rename the test so it says "until closed". After two minutes the callback must still be pending. After App.mainScreen.destroy(), hasCallbacks(adRefresher) must be false.